The dynamic detail screen has several faults. Tapping the comment button before the detail has loaded can crash the screen. If sending a comment or a like fails on the network, the app can read an older cached reply and treat the action as done when it was not. The screen's player is not released when the screen is torn down. In a post with exactly four pictures, tapping the third or fourth thumbnail opens the viewer at the wrong picture, or past the last one. Each of these should behave correctly.

The comment button's listener opens EditPingLunActivity with an empty "id" and "replyUserId". The nearby comment notes that dongTaiDetailM is set only once the first detail response arrives, and the listener probably reads from it to fill the intent. A tap that comes before that response can therefore hit a null field. The simplest fix is for the listener to return early while dongTaiDetailM is null. A disabled button is the other option, but it would need enabling and disabling in more places, and a check right at the point of use cannot go out of step with the load path.

Both sendComment and sendZan use CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE under their own cache keys, DongTaiPingLun and Zan. For a read that fallback is fine. These are POSTs that change state, though. If the network fails, NoHttp returns whatever earlier response is cached under that key, and the success path runs against a reply that says nothing about the current request. I am switching both to CacheMode.ONLY_REQUEST_NETWORK, so a failed send reaches the failure path. I am leaving setCacheKey as it is. Its comments need rewording, because they still describe the fallback. In sendComment, btnSend is disabled before the request. I need to confirm that the failure handler enables it again, since failures will now actually reach that handler.

The teardown method that calls JZVideoPlayerStandard.releaseAllVideos() inside a try/catch never releases mPlayer, so its resources outlive the activity. I am adding mPlayer.release() after that block. It sits outside the try, so I still need to check that mPlayer is always assigned before teardown runs on every path. If it is not, the call needs a null check.

For IMGS posts, img1 to img9 open the viewer at a fixed index from 0 to 8. With four pictures the layout probably shows a two-by-two grid: img1, img2, img4 and img5, with img3 left out. So img4, which should show the third picture, opens index 3, and img5 opens index 4, which is past the end of a four-element array. I am making img4 use index 2 and img5 use index 3 when imgs.length is 4. Otherwise they keep 3 and 4. The listeners read imgs when tapped, and imgs is assigned further down in the same method, so the length check sees the real array. The comment above the listeners needs to describe this exception. I should also check how the layout code fills the other thumbnails for four pictures, to be sure no other view in that case opens a mismatched index.

Tests should cover these cases. Tapping the comment button before the detail loads does nothing and does not crash. After a successful comment, a failed comment or like goes through the failure path and not the success path. With four pictures, tapping img4 opens index 2 and img5 opens index 3. With five or more, they still open 3 and 4. Tearing the screen down releases the player.